The local music screen has two display bugs. The "no music" placeholder only appears when the loader returns no entries at all. If every entry points to a file that no longer exists on disk, the user sees an empty list with no explanation. Tapping a track also marks it as playing, and updates the adapter, even when the path is empty or preparing the player fails. The placeholder should appear whenever nothing playable is listed, and the playing state should reflect what actually happened.

Right now the placeholder check runs against `musicLoader.getMusicList()` before the loop that keeps only entries whose file exists according to `FileUtils2.isFileExists`. So the decision is based on the raw count, not on what ends up in `musicList`. If the loader has rows but all their files are gone, the list is empty and `no_music` stays hidden. The fix is to run the check after the filtering loop and test `musicList.size() == 0`. That also covers the case where the loader itself returns nothing, because then the filtered list is empty too. I'm keeping the same view id and visibility call. Something to check elsewhere: whether anything later hides `no_music` again or refills `musicList`. If so, this check would need to move with it.

In `onMusicPlay`, `isPlaying` and `musicAdapter.setPlaying` are set to true unconditionally. That happens even when the path is empty, so the try block never runs, and when `setDataSource` or `prepare` throws and the exception is only printed. I'll keep a local flag that becomes true only after `prepare()` returns, and use it for both `isPlaying` and the adapter. Tests should cover three cases. First, all files missing shows the placeholder. Second, an empty path leaves playing false. Third, a path that fails in `prepare` leaves playing false, while a valid file sets it true.